The public field on CallbackParcel that carries a request's result code is misspelled "ststusCode". Every callback handler in the app has to type the typo, and newcomers trip over it. Rename it to the correct spelling everywhere it is read or written. No behaviour should change.

In this registration dialog activity, the request callback reads parcel.ststusCode in three places. Two of them check for status 108, on the band path and on the earphone path, to decide whether to re-send the open request. The third passes the code to showDialog on failure. The misspelling comes from the public field declared in CallbackParcel. So this file cannot be fixed alone. The field declaration, the constructor assignment, writeToParcel, readFromParcel and the doc comment all move to statusCode together. So does every other reader and writer, including DevFramework, which fills the field, and the other activities and fragments that branch on it.

A deprecated alias field would not work. Two public int fields would drift apart, because the constructor and DevFramework would set only one of them. A straight rename is cleaner. The parcel read and write order stays the same, so nothing changes on the wire. A test should round-trip a CallbackParcel through a Parcel and check that statusCode comes back intact. After that, a project-wide search for the old spelling should find nothing.